Handlers and the background business classes talk to each other through a bare number for "data loaded successfully". Some places write it as 17 and others as 0x11. That makes the code hard to read and easy to break when someone changes one side. The success code should have one shared, named definition used everywhere.

Right now PrincipalActivity's handler matches `case 17` before it reads totalExp and tExpIncome from the bundle. The sender, PriPrinDetBiz, sets `msg.what = 0x11`. That is the same value written another way, so nobody can tell at a glance that the two sides belong together. The same literal 17 appears in many sender/receiver pairs: GetBankBiz, ImmediateBiz, YiJianBiz, WithrawDetailBiz, ProcessTotalProperty and ProcessUserInvest, plus their activities. I'll reference a single constant in Constant, which already holds shared state such as userBank and mmedateEntity. That is better than a private constant in each class, which would only scatter the magic number again.

The constant has to keep the value 17. Other senders I haven't touched probably still use the literal, and `case` labels need a compile-time constant, so SUCCESS must be `static final int`. Each file also needs the Constant import. Whatever is left using 17 or 0x11 still needs a look. A test should check that the handler still receives the bundle values once PriPrinDetBiz posts its success message.